In homeFragment, the HTTP status checks compare the result of networking.getStatusLine().getStatusCode() against the bare number 200. The AsyncTasks also return 200 as their result, and onPostExecute switches on it. The other fragments (review, featured, menu, user info, user reviews, profile) do the same with 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The status checks should say plainly which HTTP status they mean, using the standard named status values from the HTTP library the app already uses. Behaviour must not change.

Right now homeFragment has three background tasks that compare status codes with raw 200. The first is the cell-tower city lookup, which calls networking.getHttpResponseAsString with cellid, lac, mnc and mcc parameters. The second is the ville list loader, which fills villeDao. The third is the per-city restaurant and collection fetch. The loader and the restaurant fetch return 200 from doInBackground on success. For the cell-tower lookup, its onPostExecute switches on 200, but the lines I have don't show what its doInBackground returns. The ville loader's onPostExecute also switches on 200, and the restaurant fetch's onPostExecute checks `integer != null && integer == 200`. Nothing is wrong at runtime. The problem is readability: a reader has to know that 200 means OK, and a typo such as 2000 would compile without complaint.

The codebase already depends on org.apache.http, and reviewFragment imports HttpResponse from it. So the natural choice is org.apache.http.HttpStatus and its constants SC_OK, SC_CREATED and SC_NO_CONTENT. I could define my own constants class instead, but that adds a file and duplicates something the library already has. HttpStatus.SC_OK is a compile-time int constant, so it is legal as a case label in the existing switch statements. The `integer == HttpStatus.SC_OK` comparison on a boxed Integer still unboxes just as it does today with 200, and the null guard in front of it stays. In homeFragment I need to add the import and then replace every 200: in the status-line checks, in the return values, and in the case labels.

The same change applies to the other fragments so the project stays consistent. reviewFragment, featuredFragment, UserReviewsFragment, UserInfoFragment and menuFragment each need the import. The 201 cases become SC_CREATED, and menuFragment's 204 becomes SC_NO_CONTENT. profileFragment's switches move to HttpStatus as well. I should check that the class already imports HttpStatus, or add the import. One edge case matters: the return paths on failure, such as after an IOException, keep whatever value they return now. I am only swapping literals for constants with identical values, so I will not touch that logic.

There is no new behaviour, so tests should pin down equivalence. A successful 200 response should still populate villes and call initVilleSelector. It should still set searchCity's text from the detected Ville. The collection flow should still take its success branch. A non-200 response should still skip those branches. Compiling the project is the main check, because it confirms that every case label is a constant expression and that no import is missing.